The two older phone-login views (the standard one and the channel variant) do not work when an app puts them in its own layout XML. The layout-inflation constructor leaves the form empty and unwired, so the buttons do nothing. These views also still depend on helper classes outside the SDK. A successful login through them does not record the session id, uid or user name the way other logins do. Both views should work from a layout: send a code, count down, log in and leave a proper session.

The `(Context, AttributeSet)` constructor in `TwLoginByPhoneNunView` inflates `eltator_login_phonenum` with a null root. The inflated tree is never attached to the FrameLayout, `initView` is never called, and `activity` is never set. The code says so itself: the fields and click listeners stay null on this path. An app that declares the view in XML gets a blank frame. No click would run `getVerificationCode` or `verifyCodeAndLogin`, since no click listeners are set. `TwLoginByPhoneNunView_qudao` has the same constructor and the same comment, so I fix both.

For the constructor, I cast the context to `Activity` and inflate with `this` as the root so the children attach. Then I call `initView`, which I expect matches what the other constructor does. Inflating with a root returns that root, so `rootView` becomes the view itself. Lookups on it should still reach the inflated children, but I'll check that `initView` only searches below `rootView`. The cast means the view throws if the context is not an Activity. That is the same assumption the rest of the class makes when it uses `activity` for dialogs. I'll state it in the constructor's javadoc instead of adding a fallback that would only defer the failure to the first click.

The views also import `LoginSessionManager`, `PermissionRequester` and `LoadingDialog` from `com.eltator.ui`. I switch to the SDK's own classes: `TwLoginControl` for `startFloatViewService`, `VerificationCodeManager` with its `VerifyAfterListern` callback for the verification step, and `TwLoadingDialog.showDialogForLoading` for the progress dialogs. The call shapes differ slightly. The verifier is started with `initLoad()` rather than `show()`, and the countdown button uses `startCountDown()` rather than `startTimer()`. The channel view uses fully qualified `com.eltator.ui.LoadingDialog` calls, so those change there as well. One comment that names `PermissionRequester` needs rewording to talk about verification in general.

The other gap is the session. On `check_login_phone_code` success, both views hand the user name and password to `startFloatViewService`, but nothing puts the server's session into `TwBaseInfo.gSessionObj`. The login-info path stores sessionid, uid and uname there. The older `LoginReturn` model has no sessionid field, so I add one with a getter. I also give `TwSession` a method that copies sessionid, uid and uname from a `LoginReturn`. I call it first in `onNext`, before the float view service starts, so anything that service triggers already sees the session.

The rest of each flow stays as it is. The phone number goes out as typed. The countdown starts only in `onNext` after a send succeeds. `commentResult` is replaced on every successful send. The standard view still passes "1" as the account type where the channel view passes `TwBaseInfo.gChannelId`. The standard view still gates login on `isNeedVerification`. Login without an earlier successful code request still stops at the null `commentResult` check. The channel view's remaining call site should be checked after the switch to `TwLoginControl`.

A test should build each view through the attribute-set constructor with a Robolectric-built `AttributeSet` and add it to the activity's content. It should click "get code" with an empty phone field and wait for the "参数不能为空" toast, which proves the listeners are wired. It should then enter a phone number, send, and wait for the button label to end in "s" to show the countdown is running. Finally it should enter that phone's code and log in. Running both views in sequence with different numbers, the test should see one more `ResLogin` message per view and a saved account of "tw" plus the number, so each view is proven to complete its own login.